Loading the next page of another user's timeline, or refreshing it for newer items, can crash when the merge adds existing items to a list that may be fixed-size or read-only. Paging and refresh should combine the lists reliably without an exception.

In OtherUserTimelineLiveData, paging calls addAll(0, ...) to insert the current items at the front of nextPageTimeline's item list. Refresh calls addAll(...) to append the current items to newTimeline's list. Both assume getItemList() returns a mutable list. The timeline probably comes from the network layer through Retrofit and a converter, or is built in code from something like Collections.emptyList() or Arrays.asList(). Either way the list may not accept additions and would throw UnsupportedOperationException.

I'll copy each list into a new ArrayList and set it back with setItemList before adding, so the merge never touches whatever list the timeline came with. The alternative is to guarantee mutability in Timeline or the deserializer. That would spread the fix beyond this file, whereas copying here is local and cheap. Order stays the same: old items first when paging, new items first on refresh. A test should feed an immutable or empty item list through both paths and check the merged order and count.